The DAO that stores saved Xstream servers is named `WatchHistoryDao` and is reached through `watchHistoryDao()`. It holds server records, not watch history, so the name misleads anyone reading or wiring the code. It should be renamed so its name matches what it stores. Every caller, the dependency wiring and the tests should use the new name, and behaviour should stay the same.

Right now `XstreamDatabase` exposes `watchHistoryDao()`, and `XstreamServerRepository` takes a `WatchHistoryDao` in a field it already calls `xstreamServerDao`. The tests insert and read `XstreamServer` rows through it, calling `insert`, `observeAll`, `observeXstreams` and `loadServerByUIDFlow`. So the type already holds servers, and the mismatch is only in the name. There is already a real history DAO, `SeriesHistoryDao`, which makes `WatchHistoryDao` even more confusing. I am renaming the type to `XstreamServerDao` and the accessor to `xstreamServerDao()` rather than adding a second DAO and keeping the old one. Keeping the old one would leave two names for the same table.

The rename has to reach everything at once. That means the DAO interface itself, the abstract accessor in `XstreamDatabase` and the repository constructor type. In the hand-wired `ApplicationComponent`, it covers the memoized field, the double-check block and the cast before `new XstreamServerRepository`. The test classes change too: this one, `MoviesSeriesTest`, `ScreensTest` and `XstreamDatabaseTest`. The Room table and entity stay as they are, so the stored data and migrations should not change. Existing tests still cover login, authentication error, insert/read and the v7 migration through the new accessor. I still need to search the project for any remaining `watchHistoryDao` references.